When a rewarded ad is shown from the chat screen, the object carrying that show's activity, ad holder and callback is typed as `AdFailureEvent`, from an animation package. The name and location say nothing about what the object is for, which makes the rewarded-ad flow hard to follow and easy to break. The show should be described by a clearly named type for rewarded-ad shows. It should keep the current behaviour: impressions reach the flow callback, and a failed show is treated like a dismissal.

In mode 1, `FullScreenAdCallback` stores its handler as an `AdFailureEvent` and casts back to that type in three places. On dismissal it reads `holder`. On impression it reads `callback`, `activity` and `holder`. When the show fails, it calls `handleShowError(adError.getCode())`. So the object is really "a rewarded ad being shown over an activity", not a failure event. Its home in `animation` is unrelated to ads. I want a small, final, immutable type for this. Its `activity`, `holder` and `callback` fields should be typed as `Activity`, `RewardedAdHolder` and `RewardFlowCallback`. It should also own `handleShowError`.

I could simply rename and move `AdFailureEvent`, or loosen the handler to an interface. A dedicated class in `app.ads` is the smaller, clearer step, and it probably needs no new import here. For `handleShowError`, I make the failure path end the way a dismissal does. It logs the error code, clears `holder.rewardedAd`, resets `AppResumeState.fullscreenAdShowing`, and calls `callback.onDismissed()`, so the flow always moves on. With the typed fields, the existing casts to `RewardedAdHolder` and `RewardFlowCallback` become redundant. They are still harmless, so I can leave them for now.

The constructor's second parameter changes type, so every caller that builds mode 1 with an `AdFailureEvent` must switch over. That probably includes code in `ChatActivity`, which still needs a look. I also need to check whether `AdFailureEvent` is used anywhere else before deciding its fate. A test should pin down the failure path: after `onAdFailedToShowFullScreenContent`, the holder's ad is null, `fullscreenAdShowing` is false, and `onDismissed` fires exactly once. It should also check that `onAdImpression` reaches `onImpression` on the callback.